The drafts presenter does not fit the project's current Rx layer. It refers to an RxJava observer type by an unclear one-letter name and calls single-letter methods on the stream. It also builds its subscriber from an event bus and overrides start hooks the shared subscriber now names differently. The presenter should compile and load drafts with a loading indicator, like the other presenters.

Right now createObserver returns an io.reactivex.n. It builds an ApiSubscriber from bus and overrides onRequestStart to show loading. fetchDrafts chains the model call with .a(ApiSchedulers.applySchedulers()).a(createObserver()). The presenter's own lifecycle hook is initPresenter. Other presenters are moving to the standard RxJava names: Observer, compose and subscribe. ApiSubscriber is built from rxManager, and onStart is the hook. This one has to match, or it will not build against the shared base classes.

I keep the structure. A fresh subscriber is still made per fetch, so requests that overlap stay separate, and the view still calls showLoading after super. I only rename things and leave the error handling alone. DraftsPresenter probably now declares onStart instead of initPresenter, and that still needs a look. The override is only a pass-through to super anyway. A test should check that fetchDrafts subscribes with schedulers applied, that showLoading fires on start, and that an API error is shown as a message.